The database helper that restores a saved login still builds the user record from the nested types inside LoginBean. The user model now lives in a standalone user bean, so this code no longer fits the rest of the app. Loading a stored user from SQLite should yield the current user type, asign data included, so cached logins keep working.

UserDBHelper reads the stored login row by row. For each row it creates a LoginBean, fills a LoginBean.ResultDataBean from the cursor columns (id, createTime, loginName, and on to realname and roleId), and parses column 34 with HttpManager.gson into a LoginBean.AsignBean. It then assigns the result to bean.resultData. The user data now lives in com.melnefen.kqservicecar.beans.UserBean with its own nested AsignBean, so these inner LoginBean types are probably stale. I switch the local types and the gson target class to UserBean and UserBean.AsignBean, and add the import. The column mapping stays exactly as it is.

This only compiles if LoginBean.resultData is typed as UserBean and UserBean has the same public fields. I still need to check both, along with the insert path that writes the asign JSON. A test should save a user, read it back, and check that every field and the parsed asign object come through.